The check that a picker opened over a screen closes on the first Back, and that the screen itself closes on the second, is written out twice. The seller bank-account test and the delivery-address province test each carry a copy. I want one shared version, so that both tests assert the same behaviour and any fix lands in both places.

MarketSellerJobsTest has a private backTwice(AppCompatActivity) helper. It waits until the support fragment manager holds a fragment, presses Back, waits until the fragments are gone, and asserts the activity is not finishing. Then it presses Back again and asserts the activity is finishing. MarketJobsTest repeats the same six steps inline after clicking txt_provinsi on AlamatPengiriman. Both classes extend JobTest, which already holds shared helpers such as started() and waitFor(). The simplest single home is therefore a protected backTwice in JobTest, with a short comment explaining the two-step Back.

Moving the helper means JobTest needs the AppCompatActivity import and static imports for assertFalse and assertTrue. In MarketSellerJobsTest the private copy goes, and so does its assertFalse import, which nothing else there uses. assertTrue stays, since that class is still imported there and probably still used elsewhere in the file. MarketJobsTest swaps its inline block for a call and drops its assertFalse import, keeping assertTrue and assertNull. The behaviour under test stays identical: fragment present first, no finish after one Back, finish after two.